Several helpers in this utility class still take or cast to the project's own callback types, `Callback` and `Function1Like`. The Compose and Kotlin APIs they call expect Kotlin's standard function types. The mismatch affects the download row (semantics, click handling and the progress indicator), the saved profile-edit fields, the undelivered-element handler helpers and `navOptions`. The class should use Kotlin's standard zero- and one-argument function types throughout. Then callers written against those types can pass lambdas straight in. Nothing else about clicks, progress, saved state or handler delivery should change.

Right now this class mixes two families of function types. Some composable code remembers objects and casts them before handing them on. The semantics block goes through `Function1Like` before `SemanticsModifiers.semantics`. The click handler goes through `Callback` before `KtUtils.clickable`. The progress provider goes through `Callback` before `ProgressIndicators.determinate`. The four `rememberSaveable` initialisers for name, restricted, avatar and language are also cast to `Callback`. The public signatures use the same types. `renderSearchResult` takes a `Callback onDone`. `deliverElement`, `tryCallHandler`, `callOnUndelivered` and `navOptions` take a `Function1Like`. These are project-local names, while the receiving APIs are Compose and coroutine entry points. Those probably expect `kotlin.jvm.functions.Function0` and `Function1`, so every call is made through a type that does not line up with its callee.

The same change is under way in neighbouring classes, which makes this one the odd one out. `ProfileEditLambda` now implements `Function3`, holds `MutableState` fields and takes a `Function0 onDone`. `ResetPasswordContent` and `ComposableLambda2` move to `Function2` and `Function0`. If `renderSearchResult` kept a `Callback` parameter, the `onDone` it passes into those lambdas would need converting. So I am switching to `Function0` and `Function1` here and importing them.

One option is to keep `Callback` and `Function1Like` and wrap them in small adapters at each boundary. I prefer not to. The code already relies on plain casts of remembered objects. Adapters would allocate on recomposition and add an indirection for nothing. Changing the cast target and the parameter types keeps the structure exactly as it is. Remembering, keying on `composer.changedInstance(profile)`, and `updateRememberedValue` all behave the same.

The main risk is the classes behind these casts: `StateDescriptionBlock`, `ProgressProvider`, `ProfileFieldDefaults` and the click handler object. A cast to `Function0` or `Function1` only succeeds at runtime if those classes implement the Kotlin interfaces. A class that still implements only the old local type would fail with a `ClassCastException` during composition, not at compile time. I need to check each of them and update any that still use the old types. The same goes for every caller of `deliverElement`, `callOnUndelivered`, `tryCallHandler` and `navOptions`, which must now pass a Kotlin function.

The behaviour inside the helpers stays as it is. `tryCallHandler` still calls `handler.invoke(element)` inside its try block and catches `Throwable`. `deliverElement` still passes a non-null exception to `CoreSupport.handleCoroutineException`. `navOptions` still calls `configure.invoke(dsl)` before reading the DSL fields. The click rule is untouched: clicks are enabled only when no start is in flight and the state is null or `FAILED`. The types are raw `Function0`/`Function1` with no generics, matching how the other changed classes use them, so the `invoke` calls need no new casts.

Tests should check that a download row composes with each state and that the click works only for a null or `FAILED` state with no start in flight. They should check that the progress indicator renders, so a cast failure on `ProgressProvider` would show up. The profile-edit fields should reset when the stored profile value changes. `deliverElement` with a throwing `Function1` should reach the context's exception handling without propagating. `navOptions` should reflect values its lambda sets. A build of the whole module confirms that no caller still passes the old types.